The data-binding implementation classes in the creativecenter module don't compile. They import and reference resource IDs under a dollar-sign form (R$id and similar) that Java source can't resolve. They should use the app's ordinary R resource class so the module builds again.

Right now this binding class imports com.melberix.creativecenter.R$id and fills sViewsWithIds with R$id.title, R$id.manager, R$id.delete and R$id.cancel. In Java source the nested id class has to be written as R.id, so the dollar form probably doesn't resolve and the static initializer fails to compile. The fix is to import the top-level R and write R.id.* everywhere. I prefer that to importing each nested class on its own, because the sibling bindings also use R$dimen and R$drawable, and a single R import covers all of them.

The slot numbers have to stay exactly as they are (title 1, manager 2, delete 3, cancel 4), since the comment says they must match the casts in the constructor. The other binding impls need the same edit, including their dimen and drawable lookups. The real check is that the module compiles and each view still lands in its slot.